The review message list breaks when it reaches its loading row. The loading placeholder is now a review message value rather than one of the old list-entry types. This list code, though, still casts every element to the old entry interface and only recognises the old item type. A list that ends in the loading row, or that holds review messages, therefore fails before anything is drawn. The list should accept the review message values it is now given, draw each message row, and keep the loading row's behaviour of asking for more. Unknown row types should still fail loudly.

For every kind other than 0, the composable item block in ReservationListItems reads `reservations.get(index2)` and casts it straight to `ListEntry`. If the entry is a `LoadingEntry`, it draws `AppUiUtils.EmptyStateBlock` and calls `onAddClick` to request the next page. If it is an `ItemEntry`, it wires the item click into a callback and draws `AppUiUtils.ErrorMessageBlock`. Anything else ends in the `p0_2.y(47932733, ...)` throw. `LoadingEntry` now implements only `messages.ReviewMessage`, so the `ListEntry` cast throws a ClassCastException as soon as the loading row is composed, and the `instanceof LoadingEntry` branch is never reached. The real message rows now arrive as `ReviewMessageEntry` values, which the `ItemEntry` check would not match either.

The fix is to change the element type the list works against rather than to patch one cast. I will cast to `ReviewMessage`, keep the `LoadingEntry` check first, and replace the `ItemEntry` branch with `ReviewMessageEntry`. Its value then goes to `ErrorMessageBlock` as before, so that call probably has to accept the new type; I need to check that signature. I considered keeping `ListEntry` around and adapting message values into it. That would add a conversion layer with no benefit now that `LoadingEntry` has moved, so the `ListEntry` and `ItemEntry` imports go away. Kind 0 keeps using `ReservationUsageData` and needs no change. The class doc and the inline comments should name `ReviewMessage` so they describe the new contract.

Other code still needs a look. Whatever builds the `reservations` list for these kinds must now supply `ReviewMessage` values, and any leftover use of the old entry classes has to move over too. Tests should cover four cases. A list ending in `LoadingEntry.INSTANCE` should draw the empty-state block and trigger the load callback without a cast failure. A `ReviewMessageEntry` should draw the message block, and clicking it should reach `onItemClick`. Any other `ReviewMessage` implementation should still throw. Kind 0 output should stay the same.